The result of saving on the notification settings screen is handled in the wrong dispatcher and does not match the screen it serves. When the save request comes back, the screen should re-enable its save button, hide the progress overlay, and then act on the outcome. On success it should store the allow-notifications choice locally and close. On timeout, server error or an unknown code it should turn the switch back and show an error. For codes 5 and 9 it should use the app's usual outdated-version and reset flows. Users need to be able to rely on the switch showing what was actually saved.

Right now this dispatcher has a branch for result 22 in its `when`. It casts the target to NotificationsSettingsActivity, re-enables `save_notification_settings`, and unblocks `progressbar_notification`. It then switches on `errorMsg.code`. For -2 and -1 it flips `notification_allow_switch` back and sets the server and message strings for `showServerErrorDialog`. For 0 it builds `NotificationSettings(allowNotifications = checked)`, inserts it through the view model's repository DAO, and finishes. For 5 it calls `handleAuthorizationError`. For 9 it calls `handleApplicationDeleted`. Any other code flips the switch back and calls `showErrorDialog`.

This branch sits in the wrong place. ResultDispatcher already serves the settings screens, MyDataActivity among them, so the notification screen's result belongs there with its siblings. I'm moving the whole case 22 into ResultDispatcher rather than making each dispatcher aware of the other. Only one place should route result 22 to this activity, so this file drops the branch completely. It also sheds the now-unused imports of `Switch`, `NotificationSettings` and `NotificationsSettingsActivity`, and ResultDispatcher picks those three up.

I'm fixing the branch while I move it. The entity field I write on success is probably `enableNotifications` rather than `allowNotifications`, so the constructor call needs that name. I still need to confirm it against the entity class. For code 5 I want the outdated-version dialog, `showOldVersionDialog`. For code 9 I want the app reset, `resetAppAndRestart`. These replace the authorization and application-deleted handlers, and I still need to check that the activity exposes both methods. The rest of the flow stays the same. The switch is flipped back on -2, -1 and any unknown code. Success and codes 5 and 9 leave it alone and return early. Only -2 and -1 fall through to `showServerErrorDialog` with the close label.

The request that produces result 22 also has to exist. The push-token callback in TaskCompleteListener gets a default branch for the notifications screen. When the task succeeds and returns a non-null registration ID, it stores the ID on the token. If the network is available, it blocks the UI with `progressbar_notification` and sends a SendRegistrationId request built from the switch state, delivering the result through the view model's `settingsResult`. With no network, the ID is kept but nothing is sent and the UI stays unblocked. In that case the save button and switch stay as they were, which I should keep in mind.

There are a few edge cases to handle. Each flip-back reads the switch and writes its inverse, so it undoes exactly one user toggle. Calling it twice for one result would undo the undo, so the branch must run only once per response. On success the stored value is read from the switch at response time, not at send time. A change made while the overlay is up should be impossible, because the UI is blocked.

For tests, the push service can't start in the test environment, so the round trip through result 22 can't be driven end to end there. What I can pin down is the screen's own behaviour. The switch starts checked and the save button starts disabled. Unchecking the switch enables save. Pressing back with the change unsaved shows the `do_you_want_to_go_back` dialog. Choosing no dismisses the dialog, keeps the activity open, and leaves the switch unchecked.